The bus helper methods have misleading names. `fetchBusLineName` actually returns a city-specific bus line id. `resolveCityCode` actually produces a line id, not a city code. Callers such as the route map fragment read as if they fetch a name. They should be renamed so the names say what comes back, and their callers and doc comments updated, with behavior unchanged.

In BusHelper, `fetchBusLineName(key, busLineId, callback)` does nothing when the id is empty. Otherwise, after a successful response, it takes `buslist.buslineid`, runs it through `resolveCityCode`, caches it with SpUtils under `busLineId`, and hands it to `onStringResult`. `resolveCityCode` starts from the original id and may replace it when the city isn't exactly "北京市". Both return ids. The Javadoc even says "获取线路对应的城市线路id", yet the names say "name" and "city code". The parameter `key` is really the raw line name. This confuses anyone reading BusRouteMapFragment, where `busLineName` is a separate, split display string.

I'll rename them to `fetchBusLineId` and `resolveBusLineId`, and rename `key` to `busLineName` in the signature, the @param tag and the inner call. A rename keeps the behavior byte-for-byte the same. Then I update the fragment's call site and the comment mentioning the old name. Other callers of either method still need a project-wide search. Compilation pins down most of this.